The recording button and capture layout type their capture callback as `DialogHeightBinding`. That name says nothing about taking pictures or recording, so the code is hard to read and easy to misuse. The callback type should carry a name that matches what it does.

Right now `MHCaptureButton` holds a `captureListener` field typed as `listener.DialogHeightBinding`, and `setCaptureLisenter` takes the same type. `MHCaptureLayout` does the same with its own field and `setCaptureListener`. It also builds an anonymous `DialogHeightBinding` that forwards `takePictures()` and the other callbacks to its `captureListener`. The interface name has nothing to do with these capture callbacks, and I can't tell why it was chosen. Renaming the interface to `CaptureListener` in the `listener` package fixes the naming at its source. The other option, wrapping it in an adapter, would leave the confusing type in place.

The rename touches the import, the field and setter types in both classes, and the anonymous class in the layout. Other implementers or callers probably exist elsewhere and need the same update. The misspelled `setCaptureLisenter` keeps its name to limit the scope. Behaviour stays the same, including the missing null check in the forwarding callbacks, so a compile plus a check that recording callbacks still reach the layout's listener is enough.